The premium screens (add, edit, add note, edit note, edit pix, result, list) show their error messages through an instance of the app's `application` object held in an `app` field. Error reporting should not depend on that field being set up. It should work from any of these screens using only the current activity and the message. Today, a missing or unset instance can prevent the user from seeing why an action failed.

In premium_add, errors are shown in three places, always through `this.app.showError` or `premium_add.this.app.showError`. The first is the key fetch in onComplete, once `authRetries > 4`, with error_auth. The second is `next()`, which shows error_name for an empty name and otherwise error_password for an empty password. The third is the response handler, which, when the earlier branch that shows a dialog is not taken, shows error_add for any code other than 408 or 401. Each call already passes the activity and the message text, so showError probably needs nothing from a particular instance. Routing it through a field only ties every screen to `app` having been assigned. I'll call it on the `application` class directly rather than keep the field and add null checks. Null checks would spread defensive code across every screen and could still silently drop an error.

This only works if showError is static in the application class, so I need to confirm that, or make it so. The same switch has to happen in premium_edit, premium_addnote, premium_editnote, premium_editpix, premium_result and premium_list. After that, `app` may be unused in some activities. Other uses need a look before the field is removed. A test should check that the right message appears in each case:
- error_name when the name is empty,
- error_password when only the password is empty,
- error_auth only after the sixth consecutive key failure,
- error_add for a failing response code other than 408 or 401.